Several spots in the code store a value in a throwaway local variable only to return it or pass it on right away. Examples are the notifier setup in YSApplication, the launch-intent builder and a few bitmap and date helpers in CommonUtils. The extra locals and imports add noise. Clean these up with no change in behaviour.

Right now initNotifier builds a NotifyInfoProvider, puts it into a local, then copies that into a second local typed as EaseNotifier.EaseNotificationInfoProvider, and only then hands it to easeUI.getNotifier().setNotificationInfoProvider. The second local is the only reason the EaseNotifier import exists. NotifyInfoProvider already implements that interface, so the upcast gains nothing. I'll pass the new provider straight to the setter and drop the import. I still need to check that nothing else in this file uses EaseNotifier.

The same pattern turns up in other places, and I'll fix them the same way. In NotifyInfoProvider the launch intent is built and returned through a temporary. In CommonUtils, decodeBitmapFile, formatDate and the sampled decode helper each return a local right after assigning it. These are all pure inlines. Argument order, side effects and return values stay the same, and the count broadcast still goes out before the intent is returned. Because behaviour does not change, no new test is needed. Existing notification and bitmap-decoding tests, if there are any, should simply still pass, and the build should compile with no leftover unused imports.